The enemy and character classes set Box2D fixture offsets and radii, ray-cast start offsets, and per-state sprite sizes with bare float literals such as 0.29999998f, 0.12f and 0.71999997f. These are world-unit values for pixel measurements of the art, but nothing in the code says which pixel size each one stands for. That makes the numbers hard to read and easy to mistype. If the world scale ever changes, every class has to be edited by hand. I want these values written in terms of their source pixel dimensions and the project's single world-scale factor, with no change to in-game behaviour.

Vampire builds three circle fixtures from one reused CircleShape: a main circle offset down by 0.29999998f, a top circle of radius 0.12f at 0.14f, and a bottom circle of radius 0.12f at -0.11f. The ray attack starts 0.099999994f left of the body centre. In update, the APPEAR, ATTACK, DEAD and WALK cases each call setSize with a literal pair, for example 0.62f by 0.71f or 0.96f by 0.71999997f. Skeleton, Zombie and NinjaWoman follow the same pattern. Their circle offsets, radii, ray offsets and sprite sizes are all hard-coded world units.

The values are sprite pixel measurements divided by 100. Some are written with float rounding noise, like 0.29999998f and 0.099999994f, which makes the intended 30 and 10 pixels hard to see. Because the conversion factor is baked into each literal, the same idea is repeated across every class and state, with nothing tying the values together.

I want each value to read as a pixel count times the shared scale constant, Constants.PPM. Examples are -30 * Constants.PPM for the main circle offset, 12 * Constants.PPM for the Vampire top radius, and 96 * Constants.PPM, 72 * Constants.PPM for the attack sprite. I considered a few per-class named constants instead. There are too many distinct values for that to pay off, and the pixel count is already the most meaningful name a value can have. Defining a divide-by-100 helper would also work, but multiplying by the existing constant keeps each expression short and matches how the rest of the code probably scales things.

Several details need care. Constants.PPM must be a float holding the world units per pixel. If it were an int, or a pixels-per-metre value, the products would come out wrong, so I need to confirm its definition before relying on it. The products are computed in float arithmetic, so they may differ from the old literals in the last bit. That is harmless for collision and drawing, but any exact-equality check elsewhere would need a tolerance. I must keep the order of setRadius, setPosition and createFixture intact, since the shared shape is copied into each fixture when createFixture is called. The filter category and mask bits stay as they are. Some literals stay as plain world units, such as Zombie's 0.5f ray reach and the 1-unit reach described for Vampire. The existing comments that quote world values, like the 0.1 offset and the 0.16 radius, still hold.

The same conversion has to happen in Skeleton, Zombie and NinjaWoman, and probably in other sprites with the same pattern, so the whole codebase uses one convention. A test should create each enemy in a world and check each fixture's radius and local position. Each should be within a small epsilon of the pixel value times Constants.PPM, for example 0.12 for the Vampire top circle and -0.30 for the main offset. It should also check that the sprite width and height after entering each state match the expected pixel-derived sizes.